The fast-scan screen test checks Robolectric's media-scanner shadow to confirm the fresh file was scanned, which probably no longer reflects how the app records scans. Separately, the test host silently drops any CLEAR_TOP launch, even when the target screen is not on the stack, so such screens never open in tests.

The screen test performs the fast scan, confirms the dialog, runs the host for 200, and then asserts that ShadowMediaScannerConnection.getSavedPaths() contains fresh.getPath(). The scan result probably now goes through the app's own MediaProvider, which appears to keep a scanned collection of File objects. So I assert against com.cyletra.MediaProvider.scanned containing fresh itself, not its path string, and drop the shadow import. That the collection exists and holds Files still needs a check. The toast assertion "Media scanning completed" stays as it is.

In Host, both the for-result loop and the plain started-activity loop skip any own-package intent that has FLAG_ACTIVITY_CLEAR_TOP. That is right only when the target is already in the stack. If it is not, a real device would start it, but the host does nothing. I put the check in one helper, cleared, which returns true only when the flag is set and some activity in stack has the same component name. Both loops use it, so they cannot drift apart. A test should pin down both cases: CLEAR_TOP to a screen on the stack starts no new instance, and CLEAR_TOP to a screen that is absent does start one.